The pop_find_order binding class still depends on the AndroidX view-binding library, both for the interface it implements and for the helper it uses to look up child views. The module's generated bindings are being moved off that library onto the project's own binding interface and view-lookup helper. This class should follow, so the library dependency can eventually be dropped without breaking this popup. Its behaviour must not change: the same six children are required, they are checked in the same order, and a missing one still makes inflation fail naming the first absent id.

Today PopFindOrderBinding implements androidx.viewbinding.ViewBinding. In its bind logic it looks up six children with ViewBindings.findChildViewById(root, id), casting each result to its type. Those children are cl_video_layout, img_dismiss, rl_top_layout, tv_wx_order, tv_zfb_order and finally video_auto_view. Each null result breaks out of the missingId block. The existing comment notes that video_auto_view is checked last, so a layout lacking both it and tv_wx_order reports tv_wx_order. Sibling bindings such as PopCannotTransferTipLayoutBinding are getting the same treatment, so this file should match them.

The work here is mostly mechanical. I swap the two imports for binding.ViewBinding and viewfinder.BindingViewFinder, and replace every lookup call with BindingViewFinder.findChildViewById(id, root). The main trap is argument order: the new helper takes the id first and the root second. Since one argument is an int and the other a View, the compiler will catch a missed swap. I keep the explicit casts because the sibling pop binding keeps them too. I also leave the order of the checks and the comment alone, because the order decides which id the error message names. Some of the activity bindings import the finder and interface from different packages, binding.BindingViewFinder and d3.a_2. I still need to confirm that both import paths resolve in this module, rather than assume they do. Callers that treat this class as the AndroidX ViewBinding type also need a look.

A test should inflate pop_find_order and check that all six views resolve and getRoot returns the root. With a stripped-down layout, it should confirm that inflation throws and names the first missing id in the existing check order. In particular, a layout missing both tv_wx_order and video_auto_view should still report tv_wx_order.